When a page in the in-app WebView starts a download and no installed app can open that URL, the app crashes. The download should instead fail quietly so the user stays in the WebView and the app keeps running.

In WebViewTools, the download listener's onDownloadStart passes every download to another app. It does this by calling mContext.startActivity with an ACTION_VIEW intent on the parsed URL. Nothing checks first that some activity can handle that intent. On a device with no matching app, or for an unusual URI scheme, startActivity throws ActivityNotFoundException. Nothing in the callback catches it, so the app crashes. I will wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. This follows the pattern Phone.startApp already uses.

I could ask the package manager for a handler before launching, but a catch also covers a race and needs no extra query. A test should send a download whose URL has no handler and check that nothing crashes. A resolvable URL should still open the external app as before.